Importing a watchlist CSV file fails before any rows are read. The importer is handed the file's path before parsing, but it treats that value as a character-set name when opening the reader. Watchlist files should import with the default encoding, whatever their path.

The importer stores whatever arrives through setEncoding in an `encoding` field. If that field is non-null, parse builds an InputStreamReader with it as the charset name. The caller that opens files passes the file path into setEncoding just before calling parse. That caller is probably the same one that drives this importer, but I still need to confirm it. A path like that is not a valid charset name, so creating the reader probably throws, and the import stops before the CSV is read. The QifParser already treats the same setter's argument as a source name and keeps it in a `sourceName` field.

I will follow that convention rather than guess an encoding from a path or change the shared WatchlistParser interface. The setter keeps its name and stores the value as a source name. parse always opens a plain InputStreamReader, so the platform default charset applies whether the value is null or a path. The FileLoadTask comment also needs updating so it describes this. A test should set a file path through setEncoding, parse a small CSV, and check that the rows come back as Lots with no exception.